The backup-list adapter casts `DataHolder.name` to `String` twice while stripping the file extension for display. The casts add nothing and make the line hard to read. The line should be cleaned up so it reads plainly. Displayed backup names must not change.

In `getView`, the text for `VistPerso_ListView_NombArcCpSeg` is built by taking the item at `position` from `this.items` (cast to `DataHolder[]`) and reading its `name`. The code then casts that `name` to `String` twice: once to call `substring(0, …)` and once to call `lastIndexOf('.')`. The call to `substring` itself compiles, so `name` is probably already declared as `String`. That makes the extra casts pure clutter. I will drop only those two `String` casts and keep the `DataHolder[]` cast on `this.items`, since the declared type of `items` still needs a look.

The behaviour stays the same. When a name has no '.', `lastIndexOf` returns -1 and `substring` throws. The surrounding catch then logs the error through `ErrorLogger.logError` under the "Error_AdaptGn_ListBackup_GDrive:getView" tag, both before and after this cleanup. A test should pin down that a name like "backup.zip" displays as "backup", and that a name with no '.' still goes through the existing error path.